Dragging the battery or volume window on the lock screen does not update where that window is placed. The finger's position is saved into a separate set of "scale" and "anchor" values, and nothing seems to position the windows from them. A drag should move the battery or volume window and keep it there, in both normal and landscape (secondary) layouts.

Today setSliderScale and setSliderAnchor in ClockLayout clamp the touch point and convert it to the 0..200 range. They then call setScaleX/setScaleY or setRawScaleX/setRawScaleY, and setAnchorX/setAnchorY or setRawAnchorX/setRawAnchorY. The choice depends on whether secondaryEnabled and polaroidMode are both set. Each of those ClockSettings setters stores a single int and sets settingsDirty. The battery and volume windows are probably placed from their own slot values (m_nPosXBattery, m_nPosXVolume and their landscape twins), so the drag is recorded but never reaches them. I could teach the placement code to read the scale and anchor fields instead. But that would leave two parallel sets of positions for the same windows, so I will write straight into the existing slots instead. Battery goes to slots 8 and 10, volume to slots 12 and 14, and the secondary branch uses the Secondary setters.

Once nothing calls them, the eight fields and their setters in ClockSettings become dead, and I remove them. I still need to check that no saving, loading or preference code references them by name. The 0..200 conversion and the scaleCount/anchorCount increments stay as they are. The doc comments need updating to say what the values now are. I will also add a drag routine for window types 4, 5 and 6 that follows handleTouchA. A test should show two things. A drag at x on a screen of width W stores (int)(x / W * 200) in the battery's X slot. When secondaryEnabled and polaroidMode are both true, the value goes only to the secondary slot.